When the SWIFT/IBAN lookup in the EFT bank geo selector fails, the error is swallowed by an empty handler. The failure leaves no trace and is hard to diagnose. Failures should show up in the app's logs, matching the other selectors.

In EftBankGeoSelectorFragment, the subscription that resolves the SWIFT/IBAN model only acts on success. When the boolean result is true it calls super.applySwiftIbanModel(swiftIbanModel). The error callback is an empty lambda, so any exception from the lookup vanishes. The user just sees nothing applied, and we have nothing to go on. The same empty-handler pattern sits in CurrencyDropDownView and BaseGeoSelectorFragment, and I'm changing those the same way so the behaviour is consistent.

I'll pass Timber::e as the error consumer and import timber.log.Timber. That logs the throwable through the app's existing logger without any new helper. Behaviour on failure otherwise stays the same: the model is not applied and the subscriber is not crashed. I'm deliberately not adding user-facing error UI or retry here; that is a separate decision. A test could check that a failing lookup does not crash the fragment and leaves the fields untouched.